The calendar grid change dialog downloads grid and background image files from the server every time it prepares them, even when the file is already cached on the device. When the file name is empty, it can also hit a download URL that ends in the bare folder path. The result is wasted bandwidth, slower dialogs, and useless requests on every open. The dialog should download an asset only when it has a non-empty file name and the file is not already present locally. Existing cached files should be reused as they are.

The dialog's background work builds a local path by joining prevPath and a file name, wraps it in a File, and then decides whether to call Utils.downloadFile against the server's "download/calendar_s9/grid/" or "download/calendar_s9/background/" folder. The same check repeats for the main grid file, for several conditional variants, for the two epilog files (epilogOne and epilogTwo), and for the two background files. Each copy reads "!name.isEmpty() || !updateFile.exists()".

That condition is almost always true. If the name is non-empty, the first half alone triggers a download whether or not the file already exists, so the cache never gets used. If the name is empty, the path is just prevPath. That probably points to an existing directory, but when it doesn't, the second half fires a request for the bare folder URL and writes to prevPath. Either way the behaviour is the opposite of what the check is clearly meant to do: download only when there is something to download and it isn't already on disk. The operator is wrong, and it should be "&&".

I'll swap the operator in place at every occurrence rather than pull the logic into a helper. A helper taking the subfolder, name and prevPath would be tidier, and the repetition suggests one. But the blocks sit inside branches I shouldn't restructure in a bug fix, and a mechanical operator change is easy to verify against each block. Every site gets the same treatment, including the epilog pair and the two background downloads further down, so none is left with the inverted logic.

There are edge cases. With "&&", an empty name now skips the download entirely, which is what I want. A file that exists but is truncated or corrupt from an earlier interrupted download will now be trusted and never refreshed. The old code masked that by always re-downloading. Whether Utils.downloadFile writes atomically or leaves partial files on failure still needs a look. If it leaves partials, a follow-up should validate or clean them up, but that is outside this fix. Server-side updates to an image under the same name will also no longer be picked up. That seems acceptable, since the intent was clearly caching by file name.

Nothing else in the dialog should need to change. The code after each check keeps using filePath and fileUrl as before, and it assigns fileUrl = epilogTwo after the epilog downloads regardless of the condition. Callers that read the file afterwards should behave the same as long as the file exists. If the download is skipped because the name is empty, they now see whatever prevPath resolves to without a prior request, and I should check that they cope with that.

A test should pin down three cases for the download decision: a non-empty name with no local file triggers exactly one download to the expected URL and path; a non-empty name with an existing file triggers none; and an empty name triggers none whether or not prevPath exists. Ideally Utils.downloadFile is stubbed or wrapped so that calls can be counted, and both the grid and background paths are exercised.